The settings modal sheet's accessibility expand and collapse actions do not build. They depend on a dispatcher class that is not part of the build and that uses unclear, unresolved types. These actions should run against material3's sheet state, so screen-reader users can still expand or partially collapse the sheet.

Today, kind 27 in ActionRunner is the sheet's expand action. It casts its arguments to bn5 and u21 and asks the first state's callback whether cn5.Expanded is acceptable. If it is, it launches an nn3 job with label 8 through t81.I. Either way it returns true. SettingsScreenLambda's mode 2 builds this with the same SheetState in both state slots. ActionRunner bundles many unrelated actions and is probably kept out of the build, so mode 2 cannot reach this code.

I'm moving kind 27 into its own class, SheetLambda, typed against SheetState, SheetValue and CoroutineScope, and leaving ActionRunner's case 27 to delegate to it. That is simpler than making the whole merged runner build. It keeps the same behaviour: it checks getConfirmValueChange$material3 with Expanded, launches only when that check accepts, and always returns true.

ActionDispatcher kind 16, the collapse action with label 9, moves the same way into SheetCollapseAction. That also means changing several other things. PreferenceActionJob needs a constructor that takes the sheet state directly. Mode 2 needs the semantics keys and ActionInvoker, and its collapse branch should use getHasPartiallyExpandedState. A test should pin down two cases: when the check rejects, nothing launches but true is still returned, and when it accepts, the job gets label 8.